The code-built activities no longer agree on where the shared helpers live. TezjtgerzkhActivity imports ViewPlacer from a placement package and builds its image background from a drawable package. Other activities use layoutkit and drawables, so the screens don't all resolve against the same helper classes. The root layout is also given plain ViewGroup.LayoutParams even though it ends up inside a FrameLayout. Every activity should use the consolidated helper packages and give its root params that match the parent.

Right now TezjtgerzkhActivity pulls ViewPlacer from placement and sets imageView1's background to a drawable.CornerDrawable built with one argument, 5. The sibling activities are being moved to layoutkit.ViewPlacer and drawables.CornerDrawable. Some of them move from RoundedDrawable or CornerBackground, which probably means those helpers are being folded into one class. So I repoint this file's import to layoutkit and the fully qualified constructor to drawables.CornerDrawable, keeping the argument 5. Other call sites pass two or three arguments, so CornerDrawable probably needs a one-int constructor. I still have to confirm that overload exists, and that layoutkit.ViewPlacer offers the placeRadioButton-style methods this file calls.

For debugRoot, setContentView places it in the window's content FrameLayout. Passing ViewGroup.LayoutParams afterwards does not give MATCH_PARENT sizing: the params aren't the parent's own type, and the FrameLayout throws ClassCastException when it casts them during measure and layout. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT values, as in the other activities, and make sure FrameLayout is imported. Nothing about child order, padding or colours should change. A check should pin down that the activity inflates with debugRoot holding FrameLayout.LayoutParams at full size. It should also confirm imageView1's background is a CornerDrawable, whose reported padding may still override the padding set just before it.